The view holder that renders one Sku row, used across the shop, the catalog, the collection view, profile slots and category rows, is called ItemViewHolder2. The name says nothing about what the class holds. It should get a clear name that says it shows a Sku, so readers stop guessing what the "2" means.

ShopAdapter creates ItemViewHolder2 for non-header rows, inflating item_iap_catalog, and casts to it in onBindViewHolder before calling bindSku with items[position - 1]. The same class is built directly in CatalogAdapter, MyCollectionView, PrivateProfileAdapter's item slots and BaseCategoryViewHolder. The trailing "2" is unclear and hides the fact that the class is the per-Sku row binder, as its doc comment already says. I am renaming it to SkuViewHolder. A typealias or a wrapper class would only keep the confusing name around, so a plain rename is cleaner.

The rename touches the class declaration and every reference. In ShopAdapter that means the cast and the constructor call. Three of the other files also need their imports from the unnamed package updated, and CatalogAdapter needs its adapter type parameter updated. No behavior changes: the same layout, the same bindSku arguments and the same header/item split by view type. A compile and the existing UI checks are enough. A test only needs to confirm that shop rows still bind Skus the same way.